The featured (newest) page on the home tab shows a timed coupon notice, and its timer is mishandled. After switching three tabs away and coming back, the same page is shown again, but the notice timer does not keep running. When the home tab gets new pages, for example after a sex switch, the old featured page is gone for good, yet its timer is never stopped. A returning page should have a live notice timer again, and a destroyed page should leave no timer running behind it.

HomeNewestFragment keeps its coupon-notice timer in refreshTimer, a java.util.Timer, and keeps its inflated view in rootView. When the ViewPager settles three tabs away, the page is removed, and coming back adds the same instance again with its view retained. I still need to check where the timer gets stopped on the way out. Probably the reuse of the cached rootView skips the place where the timer is normally started, so the page comes back with no working timer. Separately, onDestroy only unregisters from EventBus and never touches refreshTimer, so a page that is replaced for good keeps its Timer thread and scheduled notice alive.

I am fixing both ends in the fragment rather than in the pager or adapter. In the lifecycle path that runs when the page is added again, a non-null rootView means the view was kept, so I call startNoticeTimer() there. I still need to confirm that startNoticeTimer creates a fresh Timer, because a cancelled java.util.Timer rejects new tasks. In onDestroy I cancel refreshTimer, with a null guard for a page that never started one. Tying the stop to onDestroy covers any way the page is thrown away, not only the sex switch.

The test should pin both behaviours on one page instance. After moving to item 3, the page must not be added. After returning to item 0, the same page must be back and its timer must accept work. After clicking home_sex and waiting until the old page has no activity, its timer must be cancelled. To check "runs", I schedule a harmless probe an hour out and then cancel it. An IllegalStateException from that schedule means the timer was cancelled.